The view bindings in the app, BindPhoneActivity's among them, route clicks through the project's own com.gartanex.vr.goddess.DebouncedClickListener and its onSingleClick callback. Butter Knife ships its own debouncing listener for this exact job. We want every binding to use that library class so that click debouncing is handled in one place and the bindings follow the library's usual conventions.

In BindPhoneActivity_ViewBinding, tvSendSms and btnBind each get an anonymous DebouncedClickListener. Its onSingleClick forwards the clicked view to target.onClick. I am switching both to butterknife.internal.DebouncingOnClickListener and overriding doClick instead. The forwarding body stays exactly as it is, so the activity still sees the same view and still switches on its id. I keep the explanatory comment accurate by naming the new class and method. The field assignments and the stored views used by unbind stay as they are.

Migrating means changing the import and every override in every binding that uses the old class. ChargeActivity, ProfileActivity, FeedbackActivity, BuySingleIssueLayout, EmptyView and BindThirdPartyAccountActivity all need it, and probably others. After that I need to check that nothing else still references DebouncedClickListener before deciding whether to delete it. Butter Knife's debounce window probably differs from our class's, so it is worth confirming the behaviour is acceptable. A test should check that a single tap on each bound view reaches the handler exactly once, and that a rapid second tap does not reach it.